The plugin's execute method and its listener callback use unclear local names. There is `action1`, a separate `finalAction` copy that exists only so the background runnable can capture it, and `mPlugin`, which reads like a member field but is a local plugin result. I want clearer, descriptive names and the redundant copy gone, with exactly the same behaviour for JavaScript callers.

In execute, the action string goes through Action.valueOf inside a try. On IllegalArgumentException the method prints the trace and returns false. Otherwise the parsed value sits in `action1` and is then copied into `final Action finalAction`, which the runnable on cordova's thread pool passes to executeAction. That copy is only there because of the old rule that anonymous classes may capture only explicitly final locals. The variable is declared without an initializer and assigned exactly once, inside the try. The catch always returns, so the variable is definitely assigned after the try and never reassigned. That makes it effectively final, and the runnable can capture it directly. I'll rename it `actionType` and drop `finalAction`. One caveat: this relies on Java 8 or later source level, so I still need to confirm the build's compile settings allow effectively-final capture.

In the listener branch, the local `mPlugin` follows the member-field prefix convention even though it is a local. Next to the real field `mCallbackContext` that is confusing. I'll call it `pluginResult`. Its status stays OK, setKeepCallback(true) still runs, and it is still sent through mCallbackContext. No other file refers to these locals, so nothing else needs to change. A test only needs to show behaviour is unchanged: an unknown action name still returns false, a valid name still reaches executeAction, and listener results still arrive repeatedly on the kept callback.